The home screen has three problems. Pulling to refresh stacks the first page on top of the rows already in the list, so entries appear twice. Banner images load from a hard-coded host instead of the app's shared media base. The education filter sends every option that begins with "博士" to the doctorate code, even when it is a different option. Refresh should show a clean first page, and banners should load from the same place as other media.

Right now the list callback always calls `homeAdapter.addAll(list)`. The comment there even says callers must clear the adapter first, and the refresh path evidently does not. So a page-1 reload appends duplicates. I'll make the callback itself clear the adapter when `start == 1` and keep appending for later pages. Doing the clear there, not in the refresh trigger, means the old rows stay visible until new data arrives, and nothing is wiped if the request fails.

The banner prefix is a literal host, while other screens and adapters are moving to a single media base from ApiUtil. I'll prepend that base to `imgUrl` so banners follow the same configuration.

In the education mapping, `startsWith("博士")` is too loose. Any longer label beginning with 博士 probably belongs in the fallback "7", so I'll require an exact match for "6". The 硕士 branch still uses `startsWith`, and that is probably fine, though it's worth checking against the option list.

Tests should cover four things: refreshing twice yields no duplicate rows, page 2 still appends, "博士" maps to 6, and a longer 博士-prefixed label maps to 7.